Login fails for users whose username, password, or selected zone/location/branch contains characters like &, #, +, % or spaces. The login screen builds the request URL by pasting these values straight into the query string, so such characters cut the password short, add stray parameters, or arrive at the server changed. The result is a "wrong credentials" response even when the user typed them correctly. Every login path should send exactly what the user entered or selected: corporate, SPOC, and the circle, regional and branch office flows.

Today every login request in `LoginActivity` is a GET whose URL is built by concatenation. It is `main_url`, then the method segment, then `"UserName=" + value + "&Password=" + value`, and the result goes to `MyJsonObjectRequestGet`. That happens in five places. The circle office branch sends `selectedZone` as the user name. The regional office branch sends `selectedLocation`. The branch office branch sends `selectedBranch`. In `getLoginRequest`, the corporate and SPOC cases send the trimmed text of `edtUsername`. All five send the trimmed text of `edtPassword` as the password. None of these values is escaped.

That is the cause of the failures. A password containing `&` ends the `Password` parameter early and starts a new, meaningless one. A `#` turns the rest of the URL into a fragment that never reaches the server. A `+` is commonly decoded as a space on the server side. A literal `%` followed by two characters can be read as an escape sequence. Spaces make the URL malformed, and how that is handled depends on the HTTP stack. Zone, location and branch names are display strings from earlier responses, so they can contain spaces or punctuation and hit the same problem.

My fix is to percent-encode each value on its own before it goes into the string, using `Uri.encode` from `android.net`. Encoding the whole assembled URL would be wrong, because it would also escape the `=` and `&` separators and the base path. `URLEncoder.encode` exists too, but it encodes spaces as `+` and needs a charset argument and exception handling. `Uri.encode` gives `%20` for spaces and `%2B` for a literal plus, which is clearer for a query value. Moving to a POST body or a parameter map would mean changing `VolleyWebServices` and probably the server contract, which is far more than this bug needs. The base URL and method segments come from string resources, so I leave them as they are. I still need to check that `android.net.Uri` is imported in this file.

Some edge cases matter. `Uri.encode` leaves letters, digits and `_-!.~'()*` untouched. Ordinary credentials therefore produce exactly the same URL as before, and existing users are not affected. Trimming still happens before encoding, so the server receives the same trimmed value, only escaped. If `selectedZone`, `selectedLocation` or `selectedBranch` were ever null, `Uri.encode` would return null and concatenation would still print "null", which matches the current behaviour. I am probably not changing anything there. I do need to confirm the server decodes query parameters in the usual way, so that an escaped value turns back into the original.

A test should build the URL for each of the five paths. It should use a password and user name containing `&`, `#`, `+`, `%`, `=` and a space, and check that the query parses back into exactly two parameters with the original values. It should also check that a plain alphanumeric user name and password produce the same URL as before.